The chats list keeps offering "New chat" even after the customer has hit the app's limit on new chats per period. The server refuses further chats anyway, so the customer taps into something that cannot work. Past the chats-creation threshold, the list should hide the new-chat button and tell the customer they have started too many chats and must wait.

Right now HcChatsListFragment only observes the chats and the loading state. The create_chat_button_container stays visible no matter how many chats the customer has recently started, so the list knows nothing about the creation threshold. I want the list view model to take a ChatsThresholdWarden. After each page load, it feeds the warden the creation times of the chats that were created by a customer message, along with the latest of those times or -1 when there are none. The view model then exposes the warden's state as LiveData. I use the warden, built from HcGetChatsCreationThresholdUseCase in the Koin definition, instead of counting chats inside the fragment. That keeps the policy in one place, which the chat screen probably shares. The fragment toggles the button and conversationLimitView only on NotAllowed, so any other state leaves creation open.

The existing test should grow to pin this down. After the first chat the button is still visible. Going by the test's comment, acme app 1 allows 3 new chats an hour, so two more chats should hide it. The limit text should then read "Too many new chats: wait a while to start another".